BuyAgent's expected price for a derivative is wrong. It should be the polynomial's peak value, reached where its slope is zero. Instead the code evaluates the polynomial at the roots of the polynomial itself. For relation 10 (-x² + x), a price of 0.2 should count as a good buy and 0.3 should not.

For each type instance, the code turns the relation into a Poly and builds a Quadratic from derPoly.getStandardForm(). It takes the positive and negative solutions and uses the larger of derPoly's values at those two points as derExpectedPrice. Those points are where the polynomial equals zero, so for something like -x² + x both evaluations give zero, and the expected price collapses. The extremum sits where the derivative vanishes. So I should build the quadratic from derPoly.derivative().getStandardForm() and keep evaluating the original derPoly at the resulting points. I also need to fix the comment so it says "derivative's quadratic form". For a quadratic relation the derivative is linear. I still need to check how Quadratic.fromPoly and solvePositive/solveNegative handle a zero leading coefficient, and whether they give the single root x = 1/2.

The tests should pin relation 10: its peak is 1/4 at x = 1/2, so derivative(10, 0.2) is a buy and derivative(10, 0.3) is not. The existing relation 22 assertions at 0.3 and 0.5 should still pass.